Our Robolectric job tests carry labels in their comments that point to outside documents: the class comment of BrowseJobsTest speaks of "Parts D and E of the jobs", test Javadocs open with codes such as D1, D2, D4, D6 and E1 to E4, and some inline comments cite "Issue 24.1". Someone reading the tests cannot follow these labels without the planning material they refer to, and they go stale when that material moves. Each comment should say what the job checks in plain words, so that the tests explain themselves.

In BrowseJobsTest the class comment opens with "Parts D and E of the jobs (browse, discover, search)". Most test Javadocs begin with a code and a colon: D1 for the home feed and like, D2 for the size filter, D4 for the saved sheet, D6 for category browsing, and E1 to E4 for the search box, people search, sort, and saved search. Two inline comments, one in the search-results back test and one in categoryBrowsingOpensResults, start with "Issue 24.1:". The sentences after the labels already describe the behaviour well. The labels add nothing unless the reader has whatever document defined the parts and issues.

The real trouble is that the prefixes are references to somewhere else. They also do not stay consistent with the code. D3, D5 and D7 now live in DiscoverJobsTest, so the D numbering is split across two classes, and E4 shows up in both. A reader who notices D1, D2, D4, D6 here will look for D3 and D5 and not find them in this file. I want to remove the prefixes and capitalise the first word of each sentence so the comments read as plain statements. The class comment becomes "Browse jobs (browse, discover, search), each run from the app's start…", and it keeps the sentence about the stubs/server API and the seller's items being listed first.

One alternative is to keep the codes and add an index that maps them to descriptions. That would keep the outside reference, and the project would have to maintain a second artefact. Another is to move the labels into test method names. But the method names already describe the behaviour, for example homeFeedShowsItemsAndKeepsALike, so that would only add noise. Removing the labels is the least effort and loses nothing the reader can use. For the "Issue 24.1" inline comments I keep the explanations, "Back after a tap on the search bar leaves the results screen (no header panel was open)" and "The first Back leaves the results". Those explain why the assertions exist, and only the issue number goes.

I should not stop at this one class. The same convention runs through the suite. DiscoverJobsTest has D3, D5, D7, E4 and E5 in its class comment and Javadocs. InstantSellingActivityTest uses G5 and "Issue 24.4". SettingsJobsTest uses H3, H4, M2 and Issues 24.2 and 24.7. ListingJobsTest uses "Part I" and I1. I will clean all of them the same way so no single file still has the old style. Other test files probably have similar labels too, so I should search the test tree for patterns like a capital letter followed by a digit and a colon, and for "Issue 24.", instead of relying on memory.

I need to watch a few edge cases. I only edit comment text. Test names, assertions, literals such as the experiment keys "muk-4590-collections" and "muk-4067-category-browsing", and the expected item names all stay unchanged. Where a class comment lists several jobs, such as DiscoverJobsTest's favourite themes, legacy timeline, explore page, saved searches and recent searches, I keep the list and drop only the codes, so the summary stays complete. I need to be careful not to delete words that happen to look like labels.

No new test is needed, because nothing changes at runtime. The check is that the suite still compiles and passes exactly as before. A reviewer should also see that a search for the old labels in the test sources comes back empty, which shows the convention is fully gone and not half removed.